The login code parses the first entry of the server's "data" array into a local called `jsonObject2`. That name says nothing about what the object holds, which is the logged-in user's record. The same unclear name appears in several login threads and in the alias-refresh thread, so reading or changing how user fields are mapped into `AppContext` is harder than it needs to be. Rename the local so it reads as the user's record. Use the same name everywhere this pattern appears. Login must behave exactly as it does now.

In this `LoginThread`, on a successful response, the code takes `getJSONArray("data").getJSONObject(0)` into `jsonObject2`. It then reads many fields from it into static `AppContext` state and into the `appContext` instance: `UID`, `UKey`, `UNickName`, `UImg`, `IsCertify`, `UMobileNo`, `OpenStatus` and others. Finally it hands `OpenStatus` to `PrivacySettings.parseSettingsJson` and saves each resulting item through the activity's content resolver. The numeric suffix gives no hint that this object is the user record, even though every line below it depends on knowing that.

I'm renaming the local to `userJson`. The narrower option of adding a comment at the declaration would leave the vague name in every later use, and that's where readers actually get lost. I'll also apply the same rename in the other `LoginThread` variants and in `AliasThread`, which share this pattern. Doing them together stops one name from drifting while the rest keep the old one. In each place, only the variable name changes. The field keys, the order of assignments, the `optInt` versus `getInt` calls each file already uses, and the `PrivacySettings` loop all stay exactly as they are. Some assignments look mismatched, such as `currentUserName` being set from `UPwd`. I'm not touching those here; they deserve a separate look rather than being folded into a rename.

The debug string `"jsonObject2.optInt(IsCertify--=="` is a literal that only names the old variable in log text. I'm leaving that text alone so the printed output doesn't change as part of this. Behaviour at the edges also stays the same. An empty `data` array still throws from `getJSONObject(0)`. A missing `IsCertify` still falls back to `optInt`'s default. A missing string key still throws from `getString`.

Since this is a pure rename, the compiler catches any use I miss. I'll still search each touched file for leftover `jsonObject2` references outside string literals. A useful test would feed a representative login response through the parsing path. It should check that `AppContext.currentUserId`, `currentChatUser`, `retryCount`, `currentIndustry` and the uid passed to `setUid` hold the same values as before, and that the privacy settings saved from `OpenStatus` are unchanged.